The click listeners for saving and deleting media are full of throwaway local variables. They copy the activity field or alias its lists, and some are never used at all, which leaves unused imports behind. The extra names make the code harder to read and review. I want these listeners simplified to read activity state directly, with exactly the same behaviour.

In SaveClickListener's onClick, the method first copies this.activity into a local of the same name, which shadows the field to no purpose. After a file is saved and its path is added to activity.savedFiles, the method also makes three aliases. Two of them, savedPaths and paths, are the very same list, and savedNames is just activity.savedNames. They exist only to compute savedPath and the file name after the last "/". Once the aliases are gone, the ArrayList import is unused.

I will inline every one of them so that the code reads activity.savedFiles and activity.savedNames directly. I am deliberately not rewriting the indexOf/get round trip or the substring expression into something shorter. Doing that would be a separate cleanup with its own risk, and here I only want a mechanical, behaviour-preserving change. The same pattern appears in the delete listener, the status saver delete listener, the app timer radio listener and FileModifiedComparator. Some of those carry dead locals or unused imports too, so I will clean them in the same pass. In the radio listener, the literal toast duration of 1 becomes Toast.LENGTH_LONG. Existing tests should still pass, because the saved path and name added, the button visibility and the toast must come out the same.